Two kinds of gateway reply can come back as broken XML or with content missing.

First, error replies. When a listening connector rejects a request, for example QueryListeningConnector given a bare document or HttpListeningConnector given an unknown connector class, callers should get HTTP 500 and a complete SOAP fault document with the faultcode SOAP-ENV:Server. Any request value echoed in the fault, such as a class name containing "&", must be escaped.

Second, SOAP bodies. When HttpTargetConnector strips the SOAP envelope (RemoveSOAP-Response=Y), the payload must come back whole. Namespaces declared on the Body element must be kept. A nested element that happens to be called Body must not end the payload.

Downstream systems parse both kinds of reply, so broken XML stops them.

The gateway builds its error replies from fixed text, and for HttpListeningConnector it puts the failing connector class into a Parameter element. If that value is copied in without escaping, a class name such as A&B makes the fault unparseable, and the caller cannot even read the error. QueryListeningConnector errors need the same checks: the response should start with an XML declaration, carry status 500, and use the standard SOAP-ENV:Server faultcode. I still need to check how the fault text is put together and whether the status line and the declaration are set in every error path.

The SOAP stripping in HttpTargetConnector probably finds the Body by name or by searching the text. That approach has two weak points. It can stop at the first closing tag named Body, even when that tag belongs to a nested x:Body in another namespace. And it can drop a default namespace declared on soapenv:Body, which leaves the payload's elements in no namespace. I want the fix to work on the parsed envelope: find the Body by the SOAP envelope namespace, and carry inherited namespace declarations onto what is returned. A smarter string search would still break on the nested Body case, which is why I prefer parsing.

For the tests, I use GatewayWebApp.call to hit the listeners directly. For the first listener I assert that the reply starts with "500\n<?xml" and contains the faultcode. For the second I send an IBRequest whose ConnectorName and ConnectorClassName are the escaped text A&amp;B. I then expect the Parameter to hold the fully qualified targetconnector name with the ampersand still escaped. That shows the value is escaped again on the way out rather than passed through raw.

For the SOAP case I start a local com.sun.net.httpserver peer on an ephemeral port. It returns an envelope with an extra namespace declared on the Envelope. Its Body declares a default namespace of urn:o and holds an order element, which contains an x:Body and an id. The test sends to it through TargetConnectorsTest.send with RemoveSOAP-Response set to Y. It asserts that the reply still declares xmlns="urn:o" and contains the text from the inner Body through the closing order tag intact. I stop the peer in a finally block so the port is not left bound. I will check the escaping and the unwrapping in the other connectors that share this code while I am there.